When an outgoing message is created with a URI, a secret key and data, the secret key is silently dropped. Encoding such a message when no cipher is set also fails instead of producing bytes. The key should be kept, and encoding without a cipher should still return usable output.

The three-argument constructor of `OutgoingMessage` hands off to `this(uri, data)` and never does anything with `secretKey`. As a result, `getSecretKey()` returns whatever the two-argument path leaves behind, and the caller's key is lost. I'll call `setSecretKey(secretKey)` right after the chained call. This reuses the existing setter, so I don't need a new constructor chain. In the encoding method, the else branch always passes `cipher` to `PacketCodec.encodeRequest`, even when `cipher` is null. That probably throws, lands in the catch block and only prints a stack trace.

In that branch I'll check `cipher` for null. With a cipher, the call stays exactly as it is. Without one, the method returns `ToBytes(getSecretKey())`. How `ToBytes` handles a null key still needs a look. Tests should pin down three things: the constructor stores the given key, the null-cipher path returns the `ToBytes` result without reaching the catch block, and the cipher path produces the same output as before.